Every Robolectric test class in the app module declares the stock RobolectricTestRunner on its own, so there is no single place to apply shared test setup or configuration. All these tests should run under one project-wide runner, so that common behaviour can be changed in one spot.

CourseCreateActivityTest, like the fragment, activity, service, network and wxapi tests around it, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any runner-level customisation would have to be copied into every class, and a class that gets missed would quietly run with different settings. I want each test to point at a project runner in com.ixtavan.live, named LiveTestRunner. It probably extends RobolectricTestRunner, so existing behaviour is kept until something is layered on top of it.

I could put per-class @Config annotations on each test or add more to CompanyTestBase, but not every test extends that base (LiveApplicationTest and DeployUtilTest don't, for example), and @Config cannot cover everything a runner can. So I swap the annotation and the import in every test class, including ones outside the activity package, and drop the now-unused Robolectric runner import. The existing tests passing under the new runner is the check.